On the favourites list, tapping a favourite's chat button opens the chat screen without saying who it is with, so the conversation cannot load. The remove button also does nothing useful. Chat should open with the chosen favourite, and remove should actually take the entry off the list.

In FavouritesAdapter the chat button's click handler builds an Intent for ChatActivity and starts it with no extras, so ChatActivity has no way to know the receiver. I'll pass the profile as JSON with Gson under "RECEIVER_EXTRAS", which is probably the key ChatActivity reads; I still need to confirm that against ChatActivity. The remove handler does `new FavouritesActivity()` and calls removeFav on it. An activity created with `new` is never attached to the window, so whatever it removes or refreshes is not the screen the user sees.

The fix for remove is to call removeFav on the hosting activity, by casting the adapter's context to FavouritesActivity. That cast only holds while the adapter is built with that activity as its context. If it is built with an application context or used by another screen, it throws ClassCastException. So I'll check every place that constructs the adapter. A callback interface would be cleaner, but the cast is the smaller change. A test should check two things: tapping chat starts ChatActivity with a RECEIVER_EXTRAS payload that decodes to the same user, and tapping remove shortens the visible list by one.